Leaving the broker earnings withdraw screen can leave pending handler work queued and keep a static reference to the finished activity. Tapping "withdraw all" before the balance has loaded can crash. The screen should clean up fully on exit and ignore that tap until the balance exists.

In onDestroy I currently call mHandler.removeCallbacks(null). That only removes Runnables matching the one passed, so passing null clears nothing useful. Posted runnables and sent messages stay queued and can run against a destroyed activity. removeCallbacksAndMessages(null) is the call that drops everything queued on the handler. The activity also keeps a static instance field, which holds the destroyed activity after exit. I'll null it in onDestroy, but only when instance == this. If a newer instance has already registered itself, a late onDestroy from the old one must not clear it.

The click listener that fills in the full amount reads balanceModel.getData() with no check. balanceModel is probably filled by an async request, so a tap before it returns throws an NPE. I'll return early when balanceModel is null. A test should tap that button before the balance loads and confirm nothing crashes, and should confirm that instance is cleared only when the destroyed activity is the current one.